When a user picks an image as a background and the compression step is then cancelled, the loading dialog stays on screen and does not go away. It should be dismissed on cancel, just as it already is on failure, so the menu does not look stuck.

In the background image menu, once files are picked and the list is non-empty, showLoadingDialog() runs and then ImageCompressor.compress is called with 25 * 1000000 and a CompressCallback. The comment above that call says the dialog is dismissed in onFail and in the failed library branch. On success, onPrepareResourceComplete or onPrepareResourceFail take care of it when the item is still current. The onCancel override, however, has an empty body. When compression is cancelled, nothing ever dismisses the dialog, and it blocks the UI.

The fix is to call dismissLoadingDialog() in onCancel, the same way onFail does. I'll also update the comment so it lists onCancel. Cancel ends the flow, so no later prepare callback will close the dialog, and dismissing it here can't race a success path. A test should pin down that a cancelled compression leaves no loading dialog showing.